The activity that shows a fans or follows list still imports ResourceUtils and NetworkUtils from their old packages. Other screens are already being moved to a single framework location for these helpers. This file should use the same locations so the module builds against one consistent set of utilities.

This activity pulls ResourceUtils from com.tencent.wegame.framework.common.res and NetworkUtils from lib.toolkit.core.utils. Across the codebase these helpers are scattered over many packages: res, resource, util, and several lib.* and ext.toolkit paths. Sibling files are being pointed at com.tencent.wegame.framework.common.appinfo.ResourceUtils and com.tencent.wegame.framework.common.netstate.NetworkUtils. If this file stays on the old paths, it either fails to compile once those packages go away or keeps a second copy of the helpers in use. So I repoint both imports to the framework packages.

I'm only changing imports. The class body should keep working only if the relocated utilities expose the same members with compatible signatures, and I still need to confirm that for every call this activity makes. The other imports here stay as they are. The RefreshLayout and accumulator imports aren't touched in the sibling files either. The real check is a clean compile, plus a quick look that the network-error path and resource lookups behave as before.